The PEX error type is called ErrorResponse2. That name says nothing about what it is, and it is easy to confuse with the separate ErrorResponse body parsed from the "rm" parameter. The type should carry a clear PEX-specific name in every activity and fragment that handles PEX failures, with no change in behaviour.

Every PEX listener in the viewer takes an ErrorResponse2: ViewerJoinActivity's onPexFailure and onPexError, the onPexFailure, onPexError and processIfInvalidTalk hooks in BaseActivity and BaseFragment, and the onPexError overrides in the join, poll, feedback, details, chat and questions screens. The trailing "2" only marks it as a second ErrorResponse. Those comments describe parsing "rm" into an ErrorResponse, so the two types are easy to mix up. I'm renaming the class to PexErrorResponse rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would mean converting at every callback. A plain rename keeps every signature one-to-one.

Because these are @Override methods, each subclass signature has to change together with PEXUtility.PEXChangeMsgListener and the base classes. Otherwise the overrides stop compiling, because @Override rejects them rather than letting them quietly turn into overloads that are never called. The class itself and its other users probably need the same rename. The method bodies stay as they are, including ViewerJoinActivity's removeFetchingRunnable before the isStopped check. A clean build is the main test. A useful extra check is that a failure whose "rm" is handled still skips onPexError.